The data-binding classes, including ChangeWifiPasswordDialogBinding, get their binder mapper from a class called d_2, a name that says nothing about its role. They should use the data-binding utility class DataBindingUtil instead, so the inflate code is readable and matches the rest of the project.

Right now inflate reads the static field `a` from d_2 into a local DataBinderMapperImpl, but never uses it afterwards. It then calls ViewDataBinding.B with R.layout.dialog_change_wifi_password and casts the result. The local probably exists only to make sure the mapper holder is loaded before inflation. I don't want to delete that read, so I will keep it and only change the class it goes through to DataBindingUtil. The field name `a` stays the same. This file imports the class, so here I only change the import and the reference.

Many other binding classes read the same field through a fully qualified name, in both the ViewDataBinding.B and inflateInternal forms. Each of them needs the same replacement, keeping that file's own style, and I still need a project-wide search for any remaining d_2 reference. A test should check two things. First, the build compiles with no d_2 references left. Second, inflating each affected layout, this dialog included, still returns its binding type without a ClassCastException.